The bidding ad requester no longer matches the components it works with. It refers to the old names for the loader's cache, the load listener, the bid token listener, the retry setup, the response handler and the failure handler. As a result, the bidding load path (which rewarded ads now go through) does not build or wire up correctly. It should work against the current APIs and keep its existing behaviour.

Right now `AdBidRequester` treats a cached ad as ready by checking `adLoader.adStore.loadedAds` for the response's `request_id`. It tells the listener `onLoaded()` and the token listener `onBiddingToken`. It builds `FullscreenAdResponseHandler` with `adRequester`/`retrievedListener` and wraps the call in a `RetryPolicy` with `DefaultRetryPredicate`, run through `execute`. Failures go through `BiddingAdFailureHandler`. The neighbouring code has moved on in several ways. The response handler now takes an `AdBidRequester` as `biddingService` plus a `listener`, and it calls `biddingService.adLoader.load`. The failure handler is `BiddingRetrievalFailureHandler`, which reports to `sentryReport` before it invokes the callback. The factory passes `biddingAdRepository`, `adPresenter` and `stateNotifier`. `LoadRewardedAdAction` now routes through `WaveContext.adBidRequester` with non-null arguments. So the fix is to rename things in the requester to match, not to redesign it: the readiness check reads `adLoader.prefsCache.cache`, the callbacks become `onAdLoaded`/`onTokenReady`, and retries use `RetryConfig(3, 1000L, GrpcErrorFilter)` with `runAsync`.

`runAsync` apparently wants `(Any?) -> Unit` handlers, but the success handler is typed on `Any`. I'm casting both handlers, which is unchecked, and I probably want to look at whether a null response can ever arrive. The behaviour I want tests to pin down is this. A cache hit calls `onAdLoaded` on the UI executor and makes no request. A miss makes one retrying request. A failure is reported before the listener's error handler runs. Token delivery happens on the UI executor.